The chart drawing callback still compiles against the Kotlin standard library and kotlinx.coroutines. It uses their function interface, unit value, pair type, list and map helpers, equality intrinsic and coroutine launcher. The rest of the code is moving to the project's own equivalents, so this class keeps those libraries on the classpath for no benefit. It should depend only on in-project types. Behaviour must not change: the chart layers draw in the same order, a frame change triggers exactly one recompute, axes get their labels, and legend entries keep their sorted order.

Right now `ChartDrawLambda` implements Kotlin's `Function1` and returns `Unit.INSTANCE`. Mode 0 builds the layer list with `CollectionsKt.createListBuilder`/`build`, in the order chart model, then axes, then series, and calls `drawOffset` on each. When the frame differs from `keyHolder.value`, checked with `Intrinsics.areEqual`, it launches a `ChartFrameRecompute` through `BuildersKt.launch` with an empty context and default start, then stores the frame. It looks up axis labels with `MapsKt.getValue`. It splits `beginLayer`'s `Pair`, rebuilds `orderedEntries` as a list of pairs, sorts it with `EntryComparator` and puts it back. The legend loop uses `CollectionsKt.first` and `throwIndexOverflow`. Every one of these calls ties the file to Kotlin runtime classes, and that is the only reason to touch it.

I'm doing a one-for-one swap to the project's helpers, not a rewrite into plain Java collections. The class carries a lot of subtle ordering and identity behaviour. The comment on the map rebuild says an empty map yields the shared empty list, and the layer order is documented. Mirroring each call keeps that intact and keeps the change easy to review. So the interface becomes `ContentLambda3`, the unit becomes `UnitValue`, pairs become `IndexedWord` with `first`/`second` fields, and the list and map helpers go through `ListOps`, `ListCopier`, `ValueHolders` and `EmptyLists.EMPTY`.

A few spots need care because the helpers are not exact clones.

`ValueHolders.getValue` takes the key first and the map second, the reverse of `MapsKt.getValue`. I have to pass `axis.position()` then `labels`. I should also confirm it still fails loudly on a missing key instead of returning null into the `Binding` cast.

`Coroutines.launch(scopeNode, null, block, 1)` replaces the empty context and `CoroutineStart.DEFAULT`. I still need to check that a null context and the trailing `1` really mean "no extra context, start immediately".

The `menuState` field is now cast to `BooleanNode`, which is an unclear name for a coroutine scope. Whoever builds this object for mode 0 must pass something of that type in `menuState`, so the construction sites need a look.

`ValueHolders.putAll` has to accept a list of `IndexedWord` and insert in list order. `ListCopier.sortedWith` must be stable like the Kotlin version so that equal legend entries don't reorder.

The `throw null` after `ListOps.throwIndexOverflow()` stays. It only exists so the compiler sees the branch end.

Other files change along with this one. Any caller that invoked this object through `Function1`, or relied on it returning Kotlin's `Unit`, has to move to `ContentLambda3` and `UnitValue`. The helper classes must provide every signature used here. The `Pairs.beginLayer` return type must become `IndexedWord`, or the assignment of its result breaks.

Tests should pin down four things.

First, drawing calls `drawOffset` on the model, then each axis, then each series, all with the same inner height.

Second, two passes with an equal frame launch `ChartFrameRecompute` once, and a changed frame launches again and updates `keyHolder.value`.

Third, every axis is prepared with the binding for its own position, and a missing position still fails loudly rather than returning null.

Fourth, `orderedEntries` come out in comparator order in each case: when empty, where it should stay empty; when it holds one entry, which takes the single-element path; and when it holds several.

A legend test with a missing stored row height would also cover the fallback to the first entry's height.